Several methods copy a field into a local variable and then use the local, or in one place mix the local and the field. The copies add noise and make the reader wonder whether the snapshot matters. Reference the fields directly so these methods read plainly, with no change in behaviour.

In BaseActivity, the dismiss callback copies loadingDialog into a local, checks it for null and isShowing, and then calls dismiss on the field anyway. So the local gives no protection against the field changing between check and use. It only hides what the code actually relies on. popFragment likewise aliases fragmentManager just to call beginTransaction. Related classes do the same kind of aliasing: HeartAnimator with random, and HeartView with the two bitmaps. I'll drop the aliases everywhere and use the fields directly.

If I wanted a real snapshot, I would use the local consistently. Nothing shows that loadingDialog is reassigned while the runnable is pending, though that probably still needs a look. Behaviour otherwise stays the same: the isFinishing guard, the null and isShowing checks, and the fragmentStack size condition are all unchanged. A test only needs to confirm that dismissing works when no dialog exists and when one is showing, and that popFragment still finishes with one fragment or fewer.